Several identifiers in the car-setting app are misspelled or tell the reader nothing. The global memory exposes the previous car type as "laseCarKind". The Bluetooth search screen's connect thread is spelled "Deivce". The pulse parameters of the command builder say "Pause" where they mean pulse. In the car-setting screen, the list of car kinds is just called "arr", and the cooperation flag read from the system settings is called "h". These names mislead anyone reading or searching the code. I want them spelled correctly and made descriptive, with no change in behaviour.

In the car-setting activity, the six car-kind strings "1" to "6" live in a static array named arr. That array feeds the CarKindArrayAdapter for the spinner, and a comment in the save path refers to it by that name. When the screen handles a system-settings read (case 44000), it stores the decoded byte value in a local called h. If h equals 1, it checks p03ChkCooperation; otherwise it unchecks it. In the message handler, the screen also stores the last car kind through CarSettingApplication.getCarSettingApplication().getGlobalMemory().setLaseCarKind. "Lase" is simply a typo for "last", and the Chinese comment on the field (上次车型) confirms that reading.

This is a pure rename. The array becomes CAR_KINDS, named like the constant it is, and the comment that mentions it is updated to match. The local becomes cooperation, because that is what it drives. The handler calls setLastCarKind, so the GlobalMemory field, getter and setter have to be renamed at the same time. Otherwise this file stops compiling. Other callers of getLaseCarKind or setLaseCarKind elsewhere in the project probably exist and still need a grep. I'm choosing a straight rename over keeping deprecated aliases because nothing outside the app consumes these names. The other renames go in the same sweep: ConnectToDeivceThread and CONNTECTED_FLG in the Bluetooth search screen, p02HashMap to deviceMap, and the speedPause/engPause parameters of makeCommand241.

No logic changes. The spinner values, the Integer.valueOf parse of the selected kind, and the == 1 check for cooperation all stay the same. A test for this is mostly the build itself. It is still worth a check that selecting a car kind and reading system settings behave exactly as before, with the checkbox set only when the decoded value is 1.